This screen's ad code no longer matches the ad helper that all the screens share. For each config type code it calls banner, native and interstitial methods under older names. It also overrides a completion callback that the helper's callback interface no longer declares. As a result the screen does not build against the current helper. Every remote type code for back, next, banner and native ads should reach the matching ad call again. Navigation must keep its current timing, so users still reach the next screen, and so must the sibling screens.

Today this activity picks its ad behaviour from string type codes held on AdConfig. For the back action, backInterstitialType "0" calls showInterstitial and "2" calls showSecondaryInterstitial. In both cases it starts Pita_rteyu only from inside the callback. Type "3" starts Pita_rteyu first and then calls showInterstitialInBackground with an empty callback. The next button follows the same pattern toward Pita_kliuo, and there nextIntent is assigned inside the callback for "0" and "2". Banners go through loadBanner, loadSecondaryBanner, loadThirdBanner and loadFourthBanner for bannerType "0", "2", "10" and "12". Natives use loadNative and loadSecondaryNative for "0" and "2". Every callback overrides onAdFinished.

The problem is that the AdConfig class these screens build against now names its entry points by the type code they serve. The interstitials are showInterstitialType0, showInterstitialType2 and showInterstitialType3. The banners are showBannerType0, 2, 10 and 12, and the natives are showNativeType0 and 2. Its AdCallback probably declares onAdClosed in place of onAdFinished. The old names no longer resolve, and an @Override of onAdFinished would not compile. The ordinal names also hid which config code each call answered to. A reader had to know that "10" meant the third banner loader, and the new names make the mapping obvious.

I could add the old names back to AdConfig as thin aliases and leave the screens alone. That would keep two vocabularies for the same calls and keep the ordinal naming that confuses the type-code mapping. The sibling screen Pita_bdfrt is being moved to the new names in the same way, so renaming at the call sites keeps every screen consistent with one API. The control flow stays exactly as it is, and only the method names and the overridden callback change. The comments that mention onAdFinished need the same rename, so they keep describing the real dependency. That dependency is that for back type "0", nothing visible happens unless onAdClosed fires.

The semantics deserve a check rather than an assumption. "Closed" reads narrower than "finished". For types "0" and "2", navigation lives only in the callback, so it matters whether AdConfig also calls onAdClosed when the ad fails to load, is skipped, or the unit id is still the empty default. The shared implementation still needs a look to confirm that. If it does not, the back and next actions would stall in exactly the cases the comments warn about. Type "3" is unaffected because it navigates before touching the ad. The banner and native calls stay wrapped in try/catch with the exceptions ignored, so a failing loader still cannot stop the rest of onCreate.

Beyond this file, every screen that calls the old AdConfig methods or overrides onAdFinished has to move together, or the build breaks. Pita_bdfrt is one of them, and other screens probably are too. I will search the project for the old names and any leftover onAdFinished so that none are missed. Other cleanup in the same pass, such as Pita_aswty switching its permission request to ActivityCompat, is separate and does not touch this logic.

A test should pin down the mapping and the ordering. For each backInterstitialType and nextInterstitialType value, the matching typed interstitial method must be invoked. Pita_rteyu or Pita_kliuo must start only after onAdClosed for "0" and "2", and before the ad call for "3". For each bannerType and nativeType value, the matching typed loader must receive the container and unit. It is also worth asserting that onAdClosed is delivered when the ad cannot be shown, so the callback-gated navigation does not hang.